Deployment.getStatus() returns bare numbers (0, 5, 3, 2, 6) for the overall deployment state. Readers cannot tell what each one means or how it relates to the per-agent task statuses. The values callers receive must stay the same, but each should read as a named status.

getStatus() folds the statuses of the deployment's agent tasks into one value. If every task is STATUS_READY, it returns 0. If any task is still READY or GOT, it returns 5. If all tasks are OK, it returns 3. If all have FAILED, it returns 2. Any other mix gives 6. The checks already use Task4Agent constants, but the return values are literals, so the link between "all ok" and 3 lives only in the reader's head. The same cleanup is happening elsewhere, in the shutdown op modes and the scheduler's "RUNNABLE" key.

Where the result mirrors a task status, I'll return that status constant. For the two deployment-only states, processing and executed, I'll add DEPLOY_STATUS_PROCESSING and DEPLOY_STATUS_EXECUTED to Task4Agent, next to the task statuses, rather than in Deployment. The key risk is the numbers shifting. Anything that stores or compares these values, such as UI or persistence code, still needs a look. So I must confirm that STATUS_READY, STATUS_OK and STATUS_FAILED really equal 0, 3 and 2, and give the new constants 5 and 6 without clashing with an existing task status. A test should pin down all five branches and their exact integers. That includes the mixed case: READY or GOT outranks all-OK and all-FAILED.